Renaming a photo draft from its menu should open a dialog that shows the draft's current name, already filled in. If the draft has no name, the usual default label should appear instead. A new name entered there must be saved to the draft's profile file and appear in the list. The drafts help button should also open the drafts FAQ topic.

In UiActionConsumer, the rename branch reads the item at draftRenamePosition from imageDraftFragment.draftAdapter. It casts draftInfo.config to ImageDraft and takes its name. For photo drafts, the config the list holds is probably an ImageProjectProfile, the type backing the ".profile" files, not an ImageDraft. If so, the cast fails or reads the wrong field, and the dialog never gets a prefilled label. I will cast to ImageProjectProfile and read title instead. The import changes to match.

The rest stays as it is. A null draftInfo still gives an empty string, and an empty title still falls back to string resource 2131820888. ImageDraftFragment also has to wire btn_rename_draft to this consumer (action 5) and show the help button. A test should open a ".profile" draft named "Party" and check that the dialog shows "Party". It should rename it to "Holiday" and check that both the list and the file contain the new name. It should also check that help opens HelpWrapperFragment with the drafts FAQ title.